The settings screen's click handlers, such as the timer beep row, extend a base class named n2.b_2 and override a method called a. These names are unclear and say nothing about debounced clicks. The listeners should read as ordinary click bindings so the code can be understood and maintained.

Right now SettingActivity_ViewBinding$TimerBeepClick extends n2.b_2 and overrides a(View), which ignores the view and calls activity.onClickTimerBeep(). The base class and method names are unclear. The shape, a click-binding listener that drops the view and forwards to a no-arg handler, matches ButterKnife's DebouncingOnClickListener and its doClick(View) hook. So I'll point the import at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The behaviour stays the same: the same activity field, constructor, and onClickTimerBeep call.

Just renaming b_2 locally would leave it nonstandard. Since the same pattern repeats across the sibling listeners (RateUs, Share, Privacy, EmailUs, TermOfUse, ContactUs, HdPreview, RemoveAds, SettingBack, MirrorFront), they all need the same change. Any remaining users of n2.b_2 probably need a look too. I also need to confirm the ButterKnife dependency is available so this compiles. A test should check that clicking ll_timer_beep still calls onClickTimerBeep exactly once, and that quick repeated taps are debounced as before.